Several methods in the service connector classes and related helpers store a result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In MapStreamServiceConnector, the search method that takes a point and radius and the searchByPolygon method both assign the output of callMapStreamService to a local String named result and then return it. The same pattern appears in the sibling connectors for statistics, PI search and themes. It also appears in SerializeTask and in the LazyBLEWrapper read methods. The local variable is never used for anything else, so it is redundant. Analyzers flag this as an "immediately returned local variable".

The fix is to return the call expression directly and to keep the preceding field assignments and the setParameter call exactly as they are. I am not changing the checked GAException signature. Exceptions thrown by callMapStreamService still propagate in the same way. No edge case changes meaning because the evaluation order is identical. Existing tests of these search methods should still pass without modification. If a test is added, it should only confirm that the returned string equals what callMapStreamService yields.